The settings screen and the other custom layouts update each layout node's composite key hash through the helper `unnamed.m_2.b`. We want every one of these spots to go through `unnamed.v_2.b` instead. Some screens, such as the voucher screen, already import `v_2`, so the codebase currently mixes two helpers for the same step. Moving everything to one helper keeps the key hash write consistent across screens. It also lets `m_2` be dropped from imports. Nothing visible should change: nodes should be updated under exactly the same conditions as today.

In each layout block of `GeneralSettingsKt`, the pattern is the same. It sets the measure policy and the composition local map through `h1_2.a`. Then it checks `composerImpl.getInserting()` or whether `composerImpl.rememberedValue()` differs from the current key hash. Only then does it call `unnamed.m_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. After that, `unnamed.n_2.c` runs the skippable content. The block appears five times in this file: the column, the loading box, the outer box, the scroll column and the version row. Each one still calls `m_2.b`. The same shape shows up in `PagerIndicator`, `RedeemVoucherScreen`, `LayoutsKt`, `SplitColorBarKt` and `PublicTransportAlertsList`.

The need is consistency. `RedeemVoucherScreen` already imports `unnamed.v_2` next to `m_2`. So the project is split over which helper performs the key hash write. I want one entry point, probably `v_2.b`, so that `m_2` has no callers left here. Once that holds, the import can go. `RedeemVoucherScreen` and the files that import the class directly need that import change, while this file uses fully qualified names and needs none. I haven't confirmed what else `m_2` is used for elsewhere in the project. I need to check before assuming it can be removed entirely.

The narrowest approach is to swap only the receiver and keep the argument list as it is: hash, composer, hash, setter. I could instead inline the body of the helper at every site, or wrap the whole guard-plus-write in a new function. Both would change far more lines and risk altering the guard. The guard is the part that matters, because it decides when the node is touched. It stays exactly as written, including the `getInserting()` check and the `Intrinsics.areEqual` comparison against the remembered value. I also leave the `n_2.c` calls and the `2058660585` group key alone. Before committing, I need to confirm that `v_2.b` accepts the same four arguments in the same order. I also need to confirm it performs the same remember-then-apply work. If its signature or behaviour differed, this would quietly break every layout.

For edge cases, the version row is a little different. It invokes `versionContent` directly and does not go through `n_2.c`, but its key hash write uses the same helper call and gets the same swap. The loading box sits inside a conditional branch, so it is only reached while loading. It still needs the change so that no path keeps calling `m_2`. The fact that the first argument and the third argument are the same hash value has to be preserved as it is.

A test should check two things. First, the composite key hash is written to the node when it is first inserted. Second, it is written again when the hash changes between recompositions. The test must also confirm the write does not happen on a recomposition where the hash is unchanged. Recomposing the settings screen with the loading state toggled would cover both the always-present blocks and the conditional loading box.